In MusicPlayer, the third parameter of play is named randomAccess, but all it does is decide whether the track loops until stopped. The name misleads callers and readers. It should say what it does, so the looping behaviour is clear where play is called and where it is read.

Today play(int index, String mimeType, boolean randomAccess) uses the flag in one place only. When it is true, the method calls player.setLoopCount(-1) on the newly created player, so the track repeats indefinitely. Nothing about random access into the stream depends on it, and the Javadoc already admits as much ("randomAccess only decides looping"). The parameter is simply misnamed. Other classes are getting the same treatment, with fields in GameCanvas and locals in ScrollList renamed to match what they hold, so I'm fixing this one in the same spirit.

I'll rename it to loop in the signature, the doc comment and the if-check. A parameter rename doesn't touch the public signature type, so callers compile unchanged and behaviour stays the same, including the difficulty-2 track swap. No test should change. If any existing test covers looping, it should still see setLoopCount(-1) only when the flag is true.